The help screen still calls helper methods and reads application fields that the rest of the app no longer uses under those names. It styles its title, sets heading sizes from the old font-size field and loads the scroll image through an old loader call. Its home button also steps back instead of opening the navigation drawer. This screen should match the other fragments: same title styling, the user's chosen font size, the shared bitmap sampling call, and a home button that opens the drawer like the intro and language screens do.

Right now HelpFragment's onActivityCreated calls ViewStyler.applyStyle on the title. It sizes the six heading views from app.fontSize, loads the scroll drawable with BitmapLoader.load at 200 by 200, and the home button casts the activity to MainActivity and calls goBack. The sibling fragments (intro, language, category, glossary detail) are moving to one set of names: ViewStyler.styleTitle, app.userFontSize, BitmapLoader.decodeSampledBitmap, and openDrawer for the home or back button on top-level screens. If this fragment keeps the old names, it no longer lines up with those shared helpers, and its home button behaves differently from the intro and language screens.

The fix is mostly renaming. I switch to styleTitle, feed userFontSize to each heading's setTextSize with COMPLEX_UNIT_PX, and call decodeSampledBitmap with the same resource and 200x200 bounds. The null check on the bitmap stays as it is. For the home button I call openDrawer rather than going back. Help is reached from the drawer, so opening the drawer is what the intro and language screens now do, and a back step could land on an unrelated fragment. I'm leaving the headings at the full user font size, not scaling them like the intro body's 0.9 factor, since they were at the full size before.

Other code still needs a look. MainActivity probably needs openDrawer to be public, and the application class probably needs to expose userFontSize. A test should check that the headings use userFontSize in pixels, that the image is set when decoding succeeds, and that tapping home opens the drawer without popping the back stack.